The theo account profit/loss manager does not clean up after itself when it is torn down. After teardown it still reacts to the rows and positions it was following. A later quantity change on a position can then refresh its graph result, and its selection stays populated. It should let go of everything it watches on teardown, so a discarded manager stops doing work and holds nothing. The test should also confirm that the graph is recomputed when a selected position's quantity changes.

In its setup, the manager builds `updateGraphResult` by wrapping a scheduled runLoop task with `RunLoopUpdater.wrap` and hooking it to `enabled`, `popInputs` and `context`. It then attaches quantity observers to the selected rows and finally calls `rowManagersObserver.setSource(rowManagers, true)`. Nothing in that code registers these with the object's teardown. So once `tearDown()` runs, the updater stays hooked to its inputs, the row manager observer keeps following the row managers, and the quantity observers on selected rows stay attached. A quantity change after teardown can still schedule a new graph computation.

Inside the manager, I'll register `updateGraphResult` with `registerForTearDown`. I'll also register a step that sets the row manager observer's source to null. I'd rather unhook the source than clear the quantity observers by hand. Per the existing comments, the quantity observers come off as rows leave the selection, so emptying the source should drop the rows and detach them on the usual path. I still need to check that `setSource(null, true)` really empties the selection. The comment says this step is torn down first. I still need to confirm the teardown order of `BouleObject`, since the rows must leave while the updaters still work.

In the test, I'll first pin down the live behaviour. After the first graph appears, I set the futures quantity to 3 and advance the loop, then assert the graph result is a new object. I then set the quantity back to 2 so later assertions still hold. At the end I keep the last result and call `tearDown()`. I then change `spyShares` to 300 and advance the loop. The result must be the same object, and `getSelectedEntries()` must be empty.